After a QR code is scanned on the QR login screen, the login state it holds is tied to that screen alone. Whatever else in the hosting activity needs the scan or login result should see the same state, and it should survive the QR screen being replaced or closed.

QrLoginFragment gets its ScanCodeVM through `by viewModels<ScanCodeVM>()`, which scopes the view model to the fragment. When the fragment is popped or replaced after a scan, that instance is cleared. Anything else that asks for a ScanCodeVM at activity level, probably the host or a confirm step, gets a separate, empty instance. Switching to `activityViewModels` makes the fragment share the activity's instance. I prefer this to passing the result through fragment results or arguments, because the view model already holds the state and this needs no extra plumbing.

The cost is that state now outlives the fragment. If the QR screen opens again in the same activity, old scan or login state could still be there, so the start of a new scan should probably reset it. I still need to check the other places that obtain ScanCodeVM and make sure they also use activity scope. Otherwise they keep their own copy. The `viewModels` import may go unused and should be checked. A test should pin down that the fragment and the activity (or a sibling fragment) get the same ScanCodeVM instance, and that its state survives replacing the fragment.